When I edit a prepay function and add a message, then press cancel, the new message is not dropped from the function's message list. The function can also get stuck afterwards instead of going back to a clean edit. Cancel should throw away messages added during the edit and leave the function ready to be edited again, so that nothing unsaved survives the cancel.

The prepay function panel, PrePayFunctionInfoPanel, keeps its messages in messagePanel.messagesData, and messagesList shows them. The add button appends a new PrePayMessage built from functionData, enables it with setDataEnabled(true), and resets the list data. Cancel probably restores only the function's own fields and does not rebuild the messages collection from what is stored. The added message therefore stays in messagesData after cancel. It may also leave the panel thinking there is pending work, so a later edit fails. I need to check how cancel and the reload of messages are wired in the panel before deciding where to rebuild. My aim is for cancel to reload the message list from the stored state instead of trying to undo each addition one at a time.

A test should create and save a new function, then put it in edit. It should then add a message on the EDT the way the add button does once a language is picked. After cancel returns no errors, it should check that messagesData no longer contains that message and that edit works again with no errors. Other setup panels are getting similar add-then-cancel tests, such as plan groups, so the same gap may exist elsewhere.